The bottom-sheet dialog setup in the media quality callback carries a comment explaining that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The code already uses those named constants, so the comment is stale noise. It should say only what the layout does.

Right now the quality callback builds a Dialog, fetches its WindowManager.LayoutParams through the g0_2 and h0_2 helpers, and then sets gravity to Gravity.BOTTOM and width and height to ViewGroup.LayoutParams.MATCH_PARENT. The comment above those assignments translates the literals 80 and -1 into named constants. Those literals no longer appear, so the comment describes code that isn't there and makes readers look for magic numbers.

I'm keeping the part of the comment that says what the layout does, that the sheet fills the window from the bottom edge, and dropping the literal translation. I'm not deleting the comment outright, because the intent still helps a reader. The same stale comment sat beside the identical dialog setup in many other listeners and adapters. Each of those has had the same cleanup: either trimmed to the intent or removed where it added nothing else. Behaviour doesn't change, so there is nothing new to test beyond the build still compiling.